Several string-returning helpers in the Util class end with the same dead boilerplate. Each one stores its result in a local, checks it for null, throws an IllegalStateException saying "Method must not return null", and only then returns it. The values being checked can never be null: a StringBuilder's toString, a ternary whose branches are non-null strings, and similar. The check adds noise and hides what each method computes. These helpers should return their values directly, with return values and thrown exceptions unchanged for every caller.

Seven methods share the pattern: the stack-trace-to-string helper, the variant that drops wrapping frames, the buffer-building method, getCommandLineNewLineSeparated, the method that calls an instance method and falls back to "", getAbsolutePathOrEmpty, and the requester-address formatter. Each assigns the result to a local s, tests s against null, and returns it. For the StringBuilder cases the test is unreachable, because toString never yields null. For the ternaries, each branch is the literal "", a String that instanceof has already confirmed non-null, a string concatenation, or hostAddress, which was just dereferenced by equals. getAbsolutePath on a File is probably non-null too, though I should confirm that in the JDK docs rather than assume it.

The one case I can't prove from these methods alone is Strings.join. I need to look at its implementation to make sure it cannot return null. If it can, dropping the check turns a clear IllegalStateException into a null result that callers would receive silently. I'll keep the @NotNull annotations and the explicit parameter null checks that throw IllegalArgumentException. Those guard real inputs, and the task is only about the return-side assertions.

An alternative would be a shared helper such as an assertNotNull wrapper, so the invariant stays visible. But that still keeps a runtime check for something that cannot happen, and the annotation already documents the contract. Returning the expression directly is clearer. No callers need changes, since signatures and results stay the same.

Tests should pin down the observable behaviour:
- getAbsolutePathOrEmpty returns "" for a non-File or null argument.
- The instance-method wrapper returns "" when the method's result is null or not a String.
- getCommandLineNewLineSeparated joins elements with newlines.
- The address formatter returns the bare address when the host name equals it, and otherwise the "name(address)" form.